On the structure details box (state 88), leftovers of the object menu stay visible to the left of the box, because the room view behind it is not repainted. The bottom bar also shows a right-hand label that does not belong there. The screen should show the room view around the box and a bar with no right label.

Right now showUnitDetails draws only the box: the structure record picked by selectedItem, the text, and then the bar via GameEngine.drawSoftKeys(5, -1). It never repaints what lies under the panel, so whatever the object menu left on screen stays there. The fix I want is to call GameEngine.renderFrame(true) at the top of showUnitDetails. That redraws the room view every frame without running the game, so the room stays frozen while the box is open. The panel should still close to state 0 when hasKeyFlag(65584) is set.

For the bar, drawSoftKeys(5, -1) is probably what puts the unwanted right-hand label there. I plan to use GameEngine.setAnimation(5, -1) with the same arguments. I still need to check that it gives this box a bar of its own with nothing on the right.

The test should open the options menu and grab a frame, then pick 88 and grab a second frame. Two checks pin the behaviour down. First, every row of the bar from bottomMargin down has the same colour at x 235 as at x 180, so there is no label. Second, fewer than half of a sample of menu pixels on the left edge are still unchanged after the box opens.